The new Umrah campaign screens need the user's Umrah record, meaning their streaks, to show status and allow redeeming. The network layer can update points and merge the user document, but it cannot read that record back. It should fetch it fresh from the server, and give null when the user has none.

LanroLixNetworkImpl implements the points-centre remote source. Today it can merge the user document and read earned points, but it has no way to read the user document as an UmrahUser. The remote source interface is gaining getUmrahUser(userId), returning UmrahUser? with null when there is no record, so this class has to implement it. The repository's fetchUmrahUser probably reaches Firestore through this call, and the data source wraps it in a Result2.

I'll read "users/$userId" with Source.SERVER so streak counts aren't stale from the local cache after a redeem decrements totalStreaks. I'll await the task and map it with toObject(UmrahUser::class.java), which yields null for a missing document. Unlike the neighbouring methods, it won't wrap the result in Result2. It lets exceptions propagate so the data source's try/catch can turn them into errors. This needs the Source, UmrahUser and await imports. A test should pin down three cases: a missing document gives null, an existing one maps its fields, and an offline failure throws instead of returning cached data.